Screens set up their status bar through several different helpers. Some use AppInitializer calls with varying names and flags, others use an older StatusBarHelper. This makes it hard to know what each screen does to the status bar. Every activity and fragment should go through the single StatusBarHelper2 API so the behaviour is consistent and easier to maintain.

In LookUpActivity.onCreate the status bar is set up by calling AppInitializer.setup(this, true) and then StatusBarHelper2.setLightMode(this). The first call does a status-bar job, but it sits under a name that hides that. The same pattern shows up elsewhere under AppInitializer.init, initialize and initStatusBar, and some screens use an older StatusBarHelper. I'm collapsing all of these into StatusBarHelper2. Here I replace the setup call with StatusBarHelper2.setTranslucent(this) and keep setLightMode as it is. I also drop the AppInitializer import and keep the Logger import, just moved. I'm not keeping AppInitializer as a thin wrapper, because the point is one obvious entry point.

I still need to confirm that setTranslucent does what setup(this, true) did for this screen, in particular what the true flag controlled. The firstLaunch branch and the rest of onCreate are untouched. A check should open LookUpActivity and confirm the status bar is translucent with dark icons, as it was before.